The proto message that describes one configured interstitial trigger (its event type, its delay or activity options, its load and show sampling, its content id, skip probability and priority) is currently called AdRequest. That name is misleading: the object is not a request for an ad but an entry of the interstitial event list. Anyone reading the interstitial manager, the event filters or the creator code has to learn that "AdRequest" really means "interstitial event". Please rename the message after what it models, consistent with InterstitialEventList and InterstitialEventType, without changing any behaviour or how served configs are parsed.

Right now InterstitialManager works entirely in terms of AdRequest. When it adjusts the loaded event list, one case strips every event whose getEventType() is 1 (user comeback). Another case checks whether such an event exists, and if none does it builds one: an EventDelay with throttleMillis of 300000, options type 2, event type 1, contentId "event_user_comeback", and an explicit skipProbability of 1.0. The selection loop walks loadEvents() in config order and tries showInterstitial for matching events. showInterstitial takes the load and show SamplingRule from the event when its presence bits 2 and 4 are set. Otherwise it builds them from remote config: "intldint" and "intldsam" for loading, "intshint" (default 86400) and "intshsam" for showing.

None of that is about requesting an ad. The class holds one element of InterstitialEventList, and its siblings are already named InterstitialEventList and InterstitialEventType. The odd name is the only problem. It makes EventFilter.accept(AdRequest) and the nested AdRequest.SamplingRule and AdRequest.EventDelay read as if they belonged to a network request. So I'm renaming the message class to InterstitialEvent and moving it to match, keeping every field, the Builder, DEFAULT_INSTANCE and newMessage intact.

I considered leaving AdRequest in place and adding a thin subclass or a second class under the new name. Java has no type alias, though. A subclass would not be the type that readMessage(DEFAULT_INSTANCE) produces, and the casts such as (AdRequest) comebackB.build() would fight it. Two parallel classes would also be worse than the current confusion. A straight rename is mechanical and leaves nothing ambiguous behind.

In this file the work is the import, the iterator and enhanced-for element types with their raw (ArrayList<...>) casts over events and loadEvents(), the comeback builder and its instance casts, the EventFilter.accept parameter, the showInterstitial signature, and both SamplingRule construction paths. The logic, the presence-bit checks, the config keys and the defaults stay exactly as they are. Outside this file, everything that names the type has to follow. That includes InterstitialEventList's ProtoList field, its writeTo loop and its readField parsing. It also includes ShowDurationRule, which implements EventFilter and reads EventDelay when type is 2, and AppBrainCreator, which builds a SamplingRule for the offerwall path. The test helpers in AdServerTest need updating as well. The nested AdRequestOptions keeps its name for now. I still need to search the rest of the project for leftover references and for any other import of proto.AdRequest that would no longer compile.

The main edge case is serialization. Served settings like "actintevts" are parsed through InterstitialEventList.readField with field tag 1. Field numbers and wire types don't depend on the Java class name, so already stored or remotely served event lists must decode identically. Even though the raw-list casts are unchecked, a missed rename would fail at compile time where the type is named. A cast hidden behind a raw collection could only fail at runtime, so I'll check those call sites carefully.

For tests, AdServerTest should keep passing with only type names changed. That covers serving an icon event, waiting until loadEvents() returns one entry whose contentId matches, and the case where an event without its own show rule follows the served "intshint" interval. Those pin down that parsing and the sampling fallback are untouched. A check that the injected comeback event still carries contentId "event_user_comeback", a 300000 ms delay and skipProbability 1.0 would be worth having too.